BrowserViewAdapter, and some other classes such as TaggedDelegate2, implement the window-insets callback through an opaque interface `a54` with a method `l`. That hides the fact that these classes are AndroidX insets listeners. They should implement the real AndroidX window-insets listener so the code is readable and type-correct.

Today BrowserViewAdapter lists `a54` among its supertypes and overrides `l(view: View, t: WindowInsetsCompat): WindowInsetsCompat`. It only returns the insets unchanged, because the library handles the callback itself. The signature matches androidx.core.view.OnApplyWindowInsetsListener, so `a54` is probably just that interface under an unclear name. I'll import OnApplyWindowInsetsListener, put it in the supertype list in place of `a54`, and rename the override to `onApplyWindowInsets`. The body and the pass-through behaviour stay the same.

A local alias or typealias would be smaller, but it would keep two names for one contract. Every implementer has to move together: TaggedDelegate2 makes the same swap, and any remaining `a54` implementers or call sites that invoke `l` need a look, probably along with the definition of `a54` itself. A test should check that BrowserViewAdapter is an OnApplyWindowInsetsListener and that onApplyWindowInsets returns the same WindowInsetsCompat instance it was given.